In ModelOldFred's constructor, every call that registers a part in the parts map casts its argument to MCAModelRenderer. That covers the body, both legs, both arms, the head and the three hat pieces. The fields are already created with new MCAModelRenderer, so the casts add nothing. They clutter the constructor, and the IDE and compiler flag them as unnecessary casts. I want them gone so the model setup reads cleanly and the warnings clear, with no change to how the model is built, parented or rendered.

The ModelOldFred constructor builds each part the same way. It creates a new MCAModelRenderer with a name and texture offset, sets the rotation point, the initial rotation matrix and the texture size through func_78787_b, and puts the part into parts under its field_78802_n name. All parts except the body are also attached to a parent with func_78792_a. The body is the root. The legs, arms and head hang off it, hat hangs off head, and hatMid and hatTop hang off hat.

Each parts.put call casts its value, as in (MCAModelRenderer) body. Every one of these objects is constructed as an MCAModelRenderer in the lines just above. The fields are probably declared with that type as well, since the code assigns new MCAModelRenderer to them and calls setInitialRotationMatrix on them directly. So the casts are redundant, and that explains the warnings. I should still confirm the field declarations in the class. If any field is declared as a plain ModelRenderer, dropping its cast would fail to compile, and the compiler would point to that line straight away.

The fix is to pass each field to parts.put without the cast. One alternative would be a small helper that does the configure, register and attach sequence for each part, which would remove a lot of repetition. That is a bigger refactor than the task asks for, though, and it would change the shape of a constructor that follows a recognisable pattern. Another option is to suppress the warning with an annotation, but that hides the noise instead of removing it. Removing only the casts keeps every other statement exactly as it is.

Behaviour cannot change. A cast to the type the object already has is a no-op at runtime, and the map receives the same references as before. The order of put calls and the parent relationships set by func_78792_a stay the same. Nothing else in the constructor needs touching. The comment about hat and hatTop sharing texture offset (0, 32) and the same 9 by 1 by 10 box stays as it is.

One edge case is the generic type of parts. Whatever ModelCustomEntityBase declares its value type to be, it must accept MCAModelRenderer, or the old casts would not have compiled either. Other models probably repeat this same cast pattern and could get the same cleanup, but this task is limited to this class.

A test would check that the model still builds and registers the same set of parts. That means constructing ModelOldFred and asserting that parts contains entries for body, legLeft, legRight, armLeft, armRight, head, hat, hatMid and hatTop, each mapped to the matching field instance. It could also check the child lists, so that body owns the legs, arms and head and hat owns hatMid and hatTop. In practice, a clean compile with the redundant-cast warnings gone is the main evidence.